In the dynamic list adapter, the video cover thumbnail request passes its frame time as an int literal cast to long. The value is correct, but the cast makes it harder to read. The aim is a cleaner, idiomatic way of writing the same one-second frame position, with no change in behaviour.

When a video item is bound, the adapter asks Glide to grab a frame from the video as the cover. It passes RequestOptions().frame((long) 1000000), with center crop, a disk cache of ALL, and ic_app_place as both placeholder and error image, into holder.coverIma. The frame value is in microseconds, so 1000000 means one second into the video. The cast works because 1000000 fits in an int. Still, it reads as a widening hack, and it invites a later edit to a larger int expression that could overflow before the cast is applied.

I'll write the argument as a long literal, 1000000L. The compiled value stays the same. It states the type directly, and any future change to the number will be checked as a long. Nothing else in the chain changes, including the click handling that follows, where the cover and play icon open the player. There is no new behaviour for a test to pin down. At most, I check that the cover still loads the frame at one second.